The helper that pins a Sesame shortcut no longer fits the rest of the shortcut code. The mapper, the DAO lookup, the pinned-shortcut wrapper, the result sink and the logger have all been renamed or reshaped around it. It also cannot be called without an app source. It should build against the current APIs, accept a missing app source and keep its pinning behaviour unchanged.

Today pinSesameShortcut, inside its IO block, builds an entity with mapper.createEntity and marks it pinned. After the insert it looks up the row id with dao.findRowId by shortcutId and lastUsed, and a null id throws. It then wraps the entity in ShortcutInfo with the launcher, offers the result to pinResultSink and logs any exception with Logger.logError. The block always returns the sink, and complete() is called on it. The surrounding code now uses other names. Logger.logException replaces logError, and ShortcutManager works with ShortcutInfo3 and a PinResultSink. So the cause is simply drift: this file still calls the old names.

I map each call one to one and keep the order and control flow as they are. The entity is built with fromShortcut, the id comes from findIdByPackageAndTimeStamp, the wrapper is ShortcutInfo3, the result goes in with add, errors go to logException, and the sink ends with finish. The insert-before-lookup order and the always-return-the-sink contract stay, so finish still runs when pinning fails. I make appSource nullable, so I need to check that fromShortcut accepts a null app source. The PinResultSink import looks unused here, so I drop it. A test should cover three things. With a null app source, pinning still stores the row and sets category to the new id. The sink receives one ShortcutInfo3. A missing id is logged and still ends in finish.